The list adapter class `MapAdapter` has collected leftover code that does nothing. `getView` computes a first-visible position it never uses and asks `isPaged()` into a variable nobody reads. The list-binding path builds a list of view groups it then ignores. Several methods hold their result in a temporary only to return it, and `setItemLayoutId` takes a parameter with a confusing name. This noise makes the adapter harder to read and maintain. I want it tidied so only meaningful code remains, with no change to what the adapter displays or returns.

In `getView`, `mcurrent` starts as `position`. It is then overwritten with `getFirstVisiblePosition()` when the parent is an `AbsListView`, and nothing reads it afterwards. Near the end, `boolean test = isPaged()` is assigned and never used. In the list-binding method, a `viewGroups` list gets the layout added to it and is then dropped. Only `collectTextViews` on the cast layout matters there. The order-based binding stays as it is: the i-th value goes to the i-th TextView or ImageView found depth-first, and extra values are ignored. `create` and the key-based apply method just wrap a value in a local before returning it.

The fix is to delete the dead statements and inline the temporaries. I am not rewriting the logic around them. Dropping `mcurrent` makes the `AbsListView` import unused, so that goes too. I will rename the `setItemLayoutId` parameter to `itemLayoutId` to match the field. The one real risk is side effects. `getFirstVisiblePosition` is a read-only getter, but I still need to check that `isPaged()` only reports state and does not change it. If it does change state, that call has to stay. `applyValue` from `DataBinder` is still called with the same arguments, and its boolean result is returned directly. `getView` still returns `convertView`.

Because the goal is unchanged behaviour, tests should pin down current results. List data should bind to TextViews in depth-first order, and extra values should be ignored. The key-based apply method should return whatever `applyValue` returns. `setItemLayoutId` should set the layout used when inflating. `getView` should return the same view for paged and unpaged data, with a parent that is or is not an `AbsListView`.